The startup version check in the main activity is harder to read than it needs to be. Almost every field and method access carries a redundant `this.` or `MainActivity.this.` qualifier, including inside the anonymous listeners. The request's retry policy is built from bare literal numbers whose meaning is not obvious. I'd like this code cleaned up so it reads like ordinary Java and the retry settings say what they mean. Behaviour must not change: same single check when the window first gains focus, same 60-second timeout, same dialogs.

Right now the flow is simple. `onWindowFocusChanged` checks `fristInfo`, clears it and calls `upDate()` the first time the window gains focus. `upDate()` reads the local version code through `getAppVersionCode(activity)` and builds a POST `JsonObjectRequest` wired to `upDateResponseListener` and `upDateErrorListener`. It gives the request a `DefaultRetryPolicy(60000,1,1.0f)`, tags it with `activity` and adds it to `mRequestQueue`. The response listener stores `downloadURL` and `mServerVersionCode`. It then asks `isNeedUpdate()`, which returns false when the local code is greater than or equal to the server code, and may show a `SweetAlertDialog` whose confirm button starts an `UpdateManager`. The error listener shows a network error dialog. None of this is broken. It is just noisy.

The noise is the qualification. The methods of `MainActivity` use `this.` on almost every member, and the anonymous `Response.Listener`, `Response.ErrorListener` and `OnSweetClickListener` bodies use `MainActivity.this.` on every member. Java resolves a bare name inside an anonymous class to the enclosing instance's member, as long as nothing closer in scope has the same name. So I can drop every one of these qualifiers and the code will mean the same thing.

That "nothing closer" condition is the one real edge case, so I check it for each anonymous body. The three listener types are interfaces, so the only members they add are from `Object`. None of `activity`, `downloadURL`, `mServerVersionCode`, `isNeedUpdate` or `getResources` collides with those. The one anonymous subclass of a real class is the `JsonObjectRequest` with its `getHeaders` override. I am not touching unqualified names inside it, so whatever fields `Request` declares cannot shadow anything I change. Local variables like `version`, `infoMap`, `di`, `network` and `jo` don't share names with fields either. After the edit, every bare reference should resolve to exactly what it resolved to before.

For the retry policy, the bare `1` and `1.0f` say nothing about what they are. Volley already exposes `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so I'd use those names. I could add my own named constants in the activity instead, but that just re-declares what the library already names. To my knowledge the library values are one retry and a multiplier of one, which would keep behaviour identical. I still want to confirm that against the Volley version the project actually depends on before calling it a no-op. The 60000 timeout stays as a literal, because Volley's default timeout is different and this request clearly wants a longer one.

I'm deliberately leaving everything else alone. The misspelled `fristInfo`, the `Boolean` return type of `isNeedUpdate`, the hard-coded URL and the `if/else` that could collapse into a single comparison all stay as they are. Renaming or restructuring them would turn a readability pass into a behavioural review. Since the members keep their names and visibility, nothing outside this method group should need to change. I'd still do a project-wide search for uses of these fields to be sure.

For verification, the main thing is that the project compiles and the flow behaves the same. The version request should fire only once, on the first focus gain. The update dialog should appear only when the server's `version_code` is strictly greater than the local one, and choosing yes should pass the server's `release_package` URL to `UpdateManager`. A failed request should show the network error dialog. If there is a way to inspect the queued request, I'd assert its timeout is 60000 and its retry count and backoff match the library defaults, so an accidental change to the policy gets caught.